The home-area Robolectric tests each repeat the same runner annotation and lean on file-level helpers in the home package: a backend singleton, a signIn that copies a seeded user into AccountManager field by field, and a waitFor loop that spins the main looper. Other test areas probably need the same backend, login and waiting logic, and each area keeping its own copy invites drift. The home tests, the shop pick-setting test among them, should share one common test setup, with signing in to shop 2001 as the default, while checking the same behaviour as today.

Right now the pick-setting test runs under RobolectricTestRunner through its own annotation. It calls the top-level signIn, and it uses waitFor with a description string to idle the main looper until the pick time text reads "09:00-20:00" and later "10:00-18:00". It reads the saved pick window through HomeBackend.shop("2001"). HomeBackend lazily starts a BackendServer and sets the shop.api.base and shop.h5.base system properties. signIn writes user 1001's fields into AccountManager one by one. All of this is file-level code in the home package, so other test areas would have to import it from the home package.

I'm turning HomeTestBase into an abstract class that extends an app-wide AppTestBase. From the base class it takes the runner, the server, login() and waitUntil. On top of that it adds signIn(shopId = "2001") and shop(shopId). Since the tests inherit these, they no longer need imports or the HomeBackend prefix. That is why this test drops the @RunWith annotation and its two imports, extends HomeTestBase, calls waitUntil without a description, and reads the pick object through the inherited shop. NoticeTest and MeTabNicknameTest get the same treatment, and the nickname test now reaches server directly. The JsonObject.str extension stays where it is.

Some things I still need to check in AppTestBase. Its waitUntil should keep a timeout and fail with a clear message, because the description strings go away. I also need to confirm that login() leaves AccountManager in the state the old signIn did, and that the base class sets the base-URL properties before any activity is built. The old shop() call was wrapped in synchronized over server.state(), and the new one is not, so I should check that reads can't race with backend writes. The test's assertions stay the same: the saved takesStartTime, takesEndTime and prepareTime, and the read-back on a fresh screen.